Several dialog fragments, this cancellation confirmation dialog among them, are written against unclear short names: a subject type `b_2` created with `U()`, a bare `h()` to close the dialog, `p()` to reach the underlying dialog, and a translation lookup that may not be the one the rest of the dialogs use. That makes the code hard to read, hard to review and awkward for callers that subscribe to the dialog's result. I want these dialogs to use the standard RxJava and AndroidX names and the same translation lookup as the other dialogs. What users see and how the dialogs behave must not change.

Right now the dialog exposes `resultSubject` as a `b_2<CancelChoice>` built with `b_2.U()`. Both click handlers play the click sound, call `h()` and then push `NO_CLICK` or `YES_CLICK`. In `onViewCreated` it calls `p().setCancelable(false)` and `p().setCanceledOnTouchOutside(false)`, asserts that arguments exist, and passes the message key and both button keys through `translator.getString`. If the message comes back null or empty, it shows the raw key instead. None of this is wrong in behaviour. The problem is that the names say nothing about what they do. Callers such as the purchase dialog chain filter, doFinally and subscribe onto a result subject, and that should read as ordinary RxJava.

I plan to switch to `PublishSubject.create()`, `dismissAllowingStateLoss()` and `requireDialog()`. I am not wrapping these in project-level helpers, because the library names are already what any reader expects and callers keep the full Observable operator set. For translation I'll call `getString2`, which is what the sibling dialogs use. Before relying on it, I need to confirm that it returns null or empty for a missing key the same way the current lookup does. Otherwise the raw-key fallback for the message would quietly stop working. The button labels have no such fallback, so a difference there would show up as blank or odd text.

Ordering matters. The dialog dismisses first and then emits, and I'm keeping that order. A `PublishSubject` only delivers to subscribers already attached, so callers must subscribe before a click can happen. That is true today and stays true. The inline comment in `onYesClicked` still names `h()`, so it should be reworded to match. `requireDialog()` throws if there is no dialog. `onViewCreated` on a shown dialog fragment should always have one, but I'll check how the dialog is created. The same renames have to land in the SD-card selection dialog, the resend-email dialog, the subscription dialog and the other files that use these names, so everything still compiles against one vocabulary.

A test should check four things:
- Pressing the primary button dismisses the dialog and emits exactly one `NO_CLICK`, and the secondary button does the same with `YES_CLICK`.
- The dialog cannot be cancelled by back press or an outside touch.
- A message key with no translation shows the key itself.
- An empty positive or negative key hides the matching button, and the primary button keeps its existing paint flags with underline added.